The report detail screen works, but three of its private methods have misleading names. The pull-to-refresh handler is called forceSignOut, the method that fills the list from the intent's first page is called showDuplicatedAccountDialog, and the method that fetches the next page on scroll is called cancelNotifications. Anyone reading or debugging the screen is misled about what it does. The methods should be renamed to match their behaviour, and runtime behaviour must not change.

Each of the three methods has a clear job in the current code. forceSignOut clears the adapter when there is one and sends a "listReportFormDispatcher" request over the socket, starting from offset 0. Its own doc comment calls it the pull-to-refresh handler, and it is wired to swipe_refresh_list. showDuplicatedAccountDialog reads the MODEL extra as a JSONArray and fills the list from it before the scroll listener is attached. cancelNotifications runs from the scroll callback after loading is set to true. It shows mProgressBar, hides tvNoResultLM and then builds the request for the next page. None of these methods signs the user out, shows a dialog or cancels a notification, so the names are simply wrong. I am renaming them to refresh, showFirstPage and requestNextPage, because each of those names says what the body actually does. I am leaving the bodies alone, since the task is readability and not behaviour.

All three methods are private, so the only callers should be inside this class: the onCreate-area setup, the refresh lambda and the scroll handler. I still need to search the project for these names in case anything calls them through reflection or a string, though that is unlikely. I also need to check that refresh does not clash with a method inherited from DispatchActivity or its parents. A private method could not take the place of such a method, because it would weaken the inherited method's access and the class would not compile. No test should change. At most, a smoke test should confirm that pull-to-refresh still clears and reloads the list and that scrolling still requests the next page only once while loading is true.